The receipt screen for ICICI cash deposits builds its on-screen layout in a method named after balance inquiry. The name is wrong for this screen and misleads anyone reading or maintaining it, especially since the comments about init order and the print heading point to it. The method should carry a name that matches the cash deposit flow, and every reference in the class should follow. Behaviour must stay exactly the same.

In IciciCashDepostieRecepit, onCreate calls init() and then BalanceInquireGUI(), which fills the status image, date/time text and the other receipt views from the intent bundle. The method name looks carried over from a balance inquiry receipt, but this activity shows a cash deposit. The name turns up in two explanatory comments. One, inside init(), warns that the GUI method, print() and closeActivity() must run after the extras are read, because bundle is null until then. The other, in the print path, says the printed heading reuses tv_transactionStatus text set by that method. With the wrong name, a reader hunting for the balance inquiry flow could end up here, or assume this screen does a different job.

I'm renaming it to CashDepositGUI and updating the call in onCreate and both comments. That way the comments that explain the ordering rule and the heading source still point to a real method. I'm leaving the misspelled class name alone. Renaming the class would mean changing the manifest and every caller that starts this activity, which is a much bigger change than fixing one private method name. The method is private, so nothing outside the class can call it. I'll still grep the project for the old name in this class's context to be sure no reflection or stray string depends on it.

Nothing about behaviour changes. init() still runs first, so the note about a null bundle still holds as written. A test only needs to check that the receipt still renders and prints the same status heading after a normal launch with extras.